The comment on the read-only rule for entering the cell before the article contradicts itself and the code. It says the document always becomes read-only without manual cell apply, yet a scanned tare keeps it editable. Maintainers need one accurate explanation.

In the BEFORE_ART and BEFORE_ART_ALWAYS branch the code applies the tare and then sets docInfo.isReadOnly. It uses doc.isFinished when doc.template.isManualApplyCell is true or when enterCellSource is EnterCellSource.SCAN. In every other case it sets it to true. The comment above says that without manual apply, entering the cell "always" makes the document read-only, which is wrong for a scanned tare. A second sentence was tacked on about scans and "where the template allows that", which blurs the template flag and the scan source together. I could change the condition to match the old wording, but the scan exemption is clearly deliberate. So I'll rewrite the comment to describe the condition instead.

The new text should group manual apply and a scan as the cases where read-only waits for the document to be finished. It should say that only a tare entered without a scan, with no manual apply, makes the document read-only right away. This is comment-only, and the ReadOnlyChanged event and the logic stay as they are. If tests exist for this view model, they should cover three cases: manual apply, a scan without manual apply (read-only only when finished), and a non-scan source without manual apply (always read-only).